The car list drops three fields the server sends for each car: whether it has a driver, whether it is currently driving, and whether it is a truck. Screens and detail views that build on the parsed cars cannot use these flags. The list should carry them through.

In CarListActivity, the loop over the JSON array reads each car's id, user name, coordinates, Evaluate and Distance with optString. It copies them into a new Car and adds that to list_car_new. It never reads isdriver, isdriving or istruck, so those values are lost once the response is parsed. The fix is to read the three keys the same way and set them on the Car alongside the other fields. I am using optString rather than getString to match the surrounding code, so a missing key gives an empty string instead of an exception. That matters if older server responses lack these flags.

Car probably needs the setters setIsdriver, setIsdriving and setIstruck and matching fields and getters, so that model still needs a look. Whatever adapter or view shows the flags is also worth checking. A test should open the list against data that includes these flags and check that the parsed cars carry them. It should also confirm that the first page still loads its ten rows.